The distribution statistics code still reads several shared fields under vague or misleading names. The SDK-level flag on VersionCheck is read as isAtLeastS. The payment-method and category state registries, and the analytics list, each expose a generic field called items. These fields have now been given descriptive names in their own classes, so this file has to read them under the new names or it stops compiling. The goal is to make the naming consistent and easier to follow. The distribution statistics should look and behave exactly as they do today.

Right now the distribution statistics continuation reads four fields from other classes. It reads VersionCheck.isAtLeastS in two places: once in the branch where activeSubscriptionsCount is greater than zero, where the pie chart data is built, and once where the empty top-expenses chart is built. In the per-payment-method loop it reads PaymentMethodStates.items, and in the per-category loop it reads CategoryStates.items. Both are typed as cj.b_2. Later it reads analyticsList.items, casts it to Iterable, and copies each AnalyticsStatisticsItem into view items in its original order.

The need is naming, not behaviour. A reader can't tell from "items" what each collection holds. "isAtLeastS" depends on knowing Android's letter codenames, while the SDK number it stands for is 31. The owning classes are being updated to expose isSdk31OrLater, paymentMethods, categoryStates and list, so this file has to follow. I'm changing only the field references here, and only if each renamed field keeps the same type and meaning as the old one. I'm leaving the local variable names alone. isAtLeastS as a local name can stay for now, since renaming locals adds churn without fixing anything that breaks.

An alternative would be to keep the old names as aliases in the owning classes so callers don't have to move. That would leave two names for the same state, which defeats the point of the cleanup. I'd rather update every reader in one pass. The other changed files probably do the same for their own call sites, but I still need to search the whole project for any remaining reads of the old names: isAtLeastS on VersionCheck, items on PaymentMethodStates, CategoryStates and whatever type analyticsList has. A missed reference should show up as a compile error, so the build itself is the first check. It's also worth making sure no reflection, serialization or persisted key depends on the field name "items", and that still needs a look.

For tests, the observable output should be identical before and after. A test should feed in a fixed set of subscriptions, payment methods, categories and analytics items and check that the distribution view state comes out the same. That covers the category and payment-method entries and the analytics items in their original order. It should also cover both branches of the version flag and the empty-chart path when activeSubscriptionsCount is zero.